When the home screen is recreated after a configuration change or a process restore, the framework restores the old tab fragments, and the screen then builds fresh ones on top of them. The broadcast receiver it registers is also never unregistered, so it outlives the activity. Each recreation should give one set of tabs and no leftover receiver.

At the moment onCreate passes savedInstanceState to super.onCreate. The FragmentActivity therefore re-adds the fragments it saved. Then initView adds new home, category and other tab fragments into fragment_container and shows homeFrag, so the restored copies sit beside the new ones. One option is to look up the saved fragments by tag and reuse them. But initView always builds its own instances and keeps references to them, so the simpler fix is to call super.onCreate(null) and let initView be the only source. My own state, isConflict and account_removed, is still read from the bundle I get, so passing null to the superclass does not lose it.

The receiver comes from registerBroadcastReceiver on every creation, and nothing unregisters it. I'll unregister it in onDestroy. There is an edge case: the early return for a removed account leaves broadcastManager uninitialised, so the unregister has to be guarded by a null check. A test should recreate the activity and check that only one set of tabs exists. It should also check that, after destroy, none of the home activity's receivers are still registered.